Importing the database backup from the NX2OUTPUT folder fails. The import moves the backup file away instead of reading it, and it never overwrites an existing database. Users need the import to replace the current database and report real success or failure.

Right now the import checks `backupDB.renameTo(new File("db_nexsfa"))`. That moves the backup file to a relative path, and that path probably doesn't resolve anywhere useful. If the rename succeeds, the later `copy(backupDB, currentDB)` reads a file that is no longer there. There is a second problem: `currentDB.createNewFile()` returns false when the database already exists, so the copy is skipped in the usual case where the app already has a database. I'll make the guard `backupDB.exists()` and let the copy run when `currentDB` either exists or can be created.

In `copy`, any exception is only logged, so the caller still shows "Import Success!" after a failed transfer. I'll rethrow after logging. The caller's try block then skips the toast. Its catch handling still needs a look, and `copy`'s signature has to declare or allow the rethrow. A test should cover three cases: importing over an existing database, importing with no backup present (nothing happens), and a failed copy that must not show success.